The effect-picker dialog's apply button is tied to the cut screen and pushes the chosen item into its outline view. The edit screen needs the same dialog to select a texture for its painting, and closing the dialog after each pick should still work.

Right now ApplyEffectClickListener holds a CutActivity and, on click, hands the effect object unchanged to activity.cutView.applyEffect, then dismisses the dialog. The dialog belongs to the editing screen, where the picked item is a texture choice, not something the cut view applies. So I retarget the listener at EditActivity and have onClick call activity.onTextureSelected with the item cast to Integer, still followed by dialog.dismiss(). The item stays an Object, because the dialog is probably built with a generic item list. The cast makes the Integer assumption explicit, and a non-Integer item would fail on click. I still need to confirm the edit screen only passes texture ids here.

DismissDialogListener gets the same activity-type switch. EditActivity has to expose onTextureSelected(Integer or int), and callers that build this listener need a look to make sure they pass an EditActivity. A test should check that a click forwards the exact id to onTextureSelected and dismisses the dialog once.